CardListMapper refers to its RxJava types through unclear short names: the interface it implements and the observable it returns for each saved list. These names hide what the class actually is. It should name the real library types so readers and tooling can follow it, without changing behaviour.

Today CardListMapper implements hx.f_2 and, in apply, wraps each emitted list in a SaveCardsCallable built with the same customerRepository and customerId. It then returns new qx.s_2 around that callable. The short names say nothing. Judging by the apply method, the interface is probably RxJava's io.reactivex.functions.Function, and the returned type looks like ObservableFromCallable, which defers the save until subscription. Other mappers in the project are getting the same treatment, with hx.f_2 becoming Function and dx.j_2.r becoming Observable.just, so I keep this class consistent with them.

I write the fully qualified names inline, as EffectMapper and DispatchAdapter do, rather than adding imports. That keeps the edit small. Behaviour stays the same, since the callable is still created per emission and each gets its own list. A test should check that apply returns an observable that calls SaveCardsCallable with the right repository, customer id and list only on subscription. It should also check that each list gets its own callable.